String resource lookups in the app are split across two ways of referencing them. Some call sites reference strings through `StringRes`, and others, even within the same class, use the generated `R.string` entries. All string lookups should go through `R.string` consistently, so there is one way to reference a string and it is easier to maintain.

In `ProgressTask`, the secondary constructor passes `StringRes.defaultProgressMessage` to the primary constructor, and the file imports `com.miberen.mapapp.StringRes` for that. Other files already mix the two. `P2PRouteListFragment` uses `R.string.details` right next to `StringRes.sync_send`. I want every lookup to use `R.string`. The value going into the message-resource parameter should still be a string resource id, and the default message should stay the same, as long as `defaultProgressMessage` exists under `R.string` with the same name. I expect it does, but that is worth confirming.

The fix here is small. I swap the import for `com.miberen.mapapp.R` and reference `R.string.defaultProgressMessage`. The parameters `cancelable` and `indeterminate` and their defaults stay as they are. I am not adding another wrapper or alias. The same rename has to happen in every other `StringRes` user, for example `PrintBitmapTask`, `ShareUtils` and `DeleteBulkDownloadTask`, so the code still compiles. After that, I need to check whether `StringRes` has any callers left before I delete it. A good check is a build together with a test that the default constructor shows the default progress message.